The catch-coin game engine has no game view it can drive. The full-screen surface view that runs the render thread does not fulfil the engine's game-view contract, so the engine cannot hand it the player's location and state, the column count, the interaction listener, or the falling, dead and scenery objects. Settings given before the drawing surface exists also need to survive until it does, so the first frames start with the right column layout, player position and listener. Dragging the player sideways with a finger has to keep working exactly as it does now.

Today GameSurfaceView creates a GameSurfaceRendererThread in surfaceCreated, marks it running, tells rendererListener it is ready before calling start(), and on surfaceDestroyed clears the thread's interaction listener, stops it and waits for it to finish. Touch handling records the finger's start point and the player's absolute X on down, and while dragging moves the player by the finger's offset from that start point. That is all it does. Nothing lets the engine reach the renderer. Any caller would have to hold onto the thread itself, and that thread only lives as long as the surface.

GameEngine already describes what it wants from a view in IGameView: player location and state, the interaction listener, creating and removing game objects, dead objects, static scenery, the column count and clearing all objects. The plain fix is for the view itself to implement that interface, forwarding each call to the current renderer when there is one. I am renaming the class to GameView to match that role. Every layout or code reference to the old name needs updating, and that still needs a look across the project. I prefer this to handing the engine the raw thread through rendererListener. The thread is replaced on every surface recreation, and the engine would then have to track its lifecycle itself.

The real problem is timing. The engine may set the column count, player location, player state or listener before the surface exists, and a plain renderer?.call() would drop those. So I keep the last value of each of those four in the view and apply them to a new thread in surfaceCreated, before onRendererReady runs. That way a ready-listener can still override them before the first frame. The per-object calls (create, remove, dead, static, remove-all) I only forward when a renderer exists. They describe moments of play rather than lasting state, and replaying a queue of them into a fresh thread would draw stale objects. On surfaceDestroyed I still clear the listener on the dying thread so it reports nothing more, but I keep the cached listener so a recreated surface gets it back.

Two signatures have to move with this. First, clearing the listener means passing null, so IGameView.setObjectInteractionListener must take a nullable IGameEventListener. Second, IRendererReadyListener is internal, so rendererListener must become internal as well. A public property cannot expose an internal type.

The renderer thread's API is also changing. Running state and the interaction listener go through setRunning and setObjectInteractionListener, and the drag state is read and written as the playerAbsoluteX and playerDragged properties. The view has to follow that, and the drag math stays the same: player start X plus the finger's X minus its start X. Elsewhere, the main-thread handler that relays generator messages reaches the view through engine.gameView(), so that accessor has to return this type, or at least the interface.

A test should pin down the following. Values set before surfaceCreated (column count, location, state, listener) reach the new renderer before onRendererReady is called. Calls made while a renderer exists are forwarded right away. Object calls made without a renderer do nothing and do not crash. After surfaceDestroyed the old renderer's listener is null and it is stopped. A second surfaceCreated hands the cached listener to the new thread. The drag case from the comment is worth keeping as a check: touch at 100 with the player at 40, and the finger at 130, puts the player at 70.